Loading flags, results and errors are pushed into live-data holders through an unclear single-letter call, `k`. That call says nothing about what happens. These writes should use the plainly named synchronous setter, `setValue`, so that readers know each update is immediate and made on the calling thread.

In `loadDetail`, the view model sets `loading` to true through `loading.k(true)` before it builds the home-care history request. The success consumer later calls `loading.k(false)`, then assigns `historyMutable.value` and calls `checkRating`. The name `k` is unclear, and the code around it uses a different idiom: it assigns `historyMutable.value` directly. Many other view models and callbacks use the same `.k(...)` form on their loading, result and error holders. I am replacing `k` with `setValue` everywhere and not with a posted update. The request is scheduled on `AndroidSchedulers.mainThread()`, so the consumer probably already runs on the main thread, and a synchronous set keeps the ordering it has today.

The meaning has to stay the same. I still need to confirm that `k` really is the synchronous setter on this live-data type and not a posting variant. I also need to check the classes not covered here for any remaining `.k(` calls. A test should assert that `loading` is true right after `loadDetail` is called, and false, with `historyMutable` holding the history, once the consumer runs.